In the ComposeHelpers measurement code, the max width is derived by rounding the intrinsic width through an opaque helper, `p0.o`, from the `app.flow2` package. That call hides a plain float-to-int rounding behind an unclear name. The rounding should use the standard Kotlin rounding so the intent is obvious, with layout results unchanged.

When the minimum width from `g3.a_2.j(constraints)` differs from `maxWidth`, the code rounds `maxIntrinsicWidth` with `p0.o` and passes the result, the min width and `maxWidth` to `l.p`. The surrounding comment already calls this "the rounded intrinsic width", so `p0.o` is probably just a float-to-int round. The unclear name makes a reader check another file to be sure. I will use `roundToInt()` from `kotlin.math`, which states that intent directly, and replace the `app.flow2.p0` import with `kotlin.math.roundToInt`. The other `app.flow2` imports stay as they are.

The main risk is that `p0.o` handles edge cases differently. `roundToInt` rounds halves up and throws on NaN. Before relying on it, I need to check what `p0.o` does and whether other callers depend on it, including whether `maxIntrinsicWidth` is a Float or a Double. A test should pin the measured max width for a fractional intrinsic width, such as a .5 value, when the min and max widths differ.